On the change-password dialog, the eye toggles on the old password, new password and confirm fields interfere with each other. Tapping one field's eye changes how the next tap on a different field behaves, so that field may need two taps before its visibility actually flips. Each field's toggle should flip only that field, based on whether that field is currently visible or hidden. Users rely on the eye to check what they typed, and unpredictable toggles are confusing.

Right now each of the three eye-toggle branches in onClick calls togglePasswordVisible with the negation of isPassVisible, and that one boolean is shared by all three fields. It starts as true to match the visible input type set in onCreate, and togglePasswordVisible probably updates it on each call. So if I hide the old password, the flag becomes false. A later tap on the new-password eye then asks for visible, but that field is already visible. The tap does nothing, and only the second tap flips it. The cause is global state standing in for per-field state.

I could keep three separate flags, but that is extra state that can drift from what the EditText actually shows. I'd rather derive the target from the field itself. I mask the field's getInputType() with InputType.TYPE_MASK_VARIATION and compare it against TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. If the field is not visible, I request visible; otherwise I request hidden. Masking matters because the input type also carries class and flag bits, so comparing the raw value would be wrong. I still need to check what togglePasswordVisible sets when hiding. If it sets a variation other than VISIBLE_PASSWORD, such as TYPE_TEXT_VARIATION_PASSWORD, the check works. isPassVisible can stay, but its comment should say it only records the most recent toggle and is no longer what each toggle starts from.

A test should pin down the cross-field case. Hide the old password, then tap the new-password eye once: the new field should become hidden on that first tap and the old field should stay hidden. Each field should also alternate cleanly on repeated taps.